The back editor of a placed furniture should open a chest menu listing the placed furniture, each with its icon and description, instead of the old back editor. Placed furniture should also get its creation through the same single furniture resolver the placement listener uses.

Right now FurniturePlaced gets its creation from FurnitureNameResolver.createCreation, while the place listener calls resolveCreation. That is two names for one job. The resolver is going down to a single static resolve(furniture) that returns a new ItemDisplayFurniture on every call. A fresh instance is needed because the creation holds the state of one placed furniture and then loads that entity. So the constructor has to call resolve, and the import and the call site must follow it. openBackEditor still passes new FurnitureBackEditor() to NewSObjectsManagerEditor.startEditing. That should become FurniturePlacedEditorMenu, which lists placed furniture with their descriptions.

I keep NewSObjectsManagerEditor as the entry point rather than sending this through FurnitureEditorManager. That manager's FurniturePlaced overload opens a single placed furniture, but the back editor is meant to show the list. The menu keeps its default empty predicate list, so every placed furniture passes, and no comparator is set. The menu shows up to 54 entries, and the rest are not shown. A test should confirm that two placed furniture get separate creation instances and that openBackEditor opens the full list. I still need to check for leftover references to createCreation or FurnitureBackEditor.